In SignArtistActivity, two private methods have names that do not match what they do. bindHeaderViews actually fills the city popup, and checkRequiredViews actually returns a lazily created CityDao. The misleading names make the activity hard to read and maintain, so both should be renamed to say what they do, with no change in behaviour.

After setting up its views, the activity calls bindHeaderViews. That method binds no header views. It builds a list of city maps from a cursor returned by cityDao.findByState(1), to back the city selection. The DAO it uses comes from checkRequiredViews, which checks no views at all: if the cityDao field is null it creates a new CityDao(this), then returns it. The comment already calls it a lazy getter. The names look copied from a template, and the same bindHeaderViews name is wrongly used in SerStationDetailActivity, where it loads a service station.

I'll rename the first method to initCityPopup and the second to getCityDao, and update the call sites in onCreate and inside the populate method. Both methods are private, so no outside callers can break. The bodies stay as they are, so the single-instance DAO reuse and the findByState(1) query behave the same. No test needs to change beyond the build still compiling. At most, a check could confirm the city list is still filled when the activity starts.